Running the program from the command line has three problems. When ticket numbers are followed by another option, the option is taken as a number or skipped. Listing the winning tickets fails when no winners have been loaded yet. There is also no way to print a game's current jackpots. The numbers and the options after them should both be read, winners should always list, and jackpots should print for games that have them.

The argument parser reads up to six values after the ticket option: five into userTicketNums and the sixth into userPB. It stops only at the end of args or after six values. So if fewer numbers are given and another option follows, that option goes to Integer.parseInt and fails. When the inner loop ends, i already points past the last number it consumed. The enclosing loop probably advances i again, which would skip the next argument; I need to check that. I'll stop the inner loop at any argument starting with "-", then step i back by one so the outer increment lands on that option. A negative number would also stop the loop, but ticket numbers are never negative.

In the output switch, case 1 walks winners and assumes an earlier step filled it. If winners is null, I'll fetch it with lottoGame.getWinners(-1, null), which returns all draws. For jackpots, I'll add case 3. It prints each Jackpot from getJackpots() when lottoGame is a Jackpotsable, and prints nothing for other games. How the mode number gets set still needs a look. Tests should check that numbers followed by an option parse both, that winners list without a prior load, and that jackpots print only for Jackpotsable games.